Every place that checks where a track comes from reads bits of TrackData.sources by bare numbers such as 0, 1, 2 and 3. Comments across the code disagree on what those numbers mean: "local", "app folder" or "CD" for 0, and "media", "MediaStore" or "Android" for 2. Readers therefore have to guess which source each check is testing, and mistakes are easy to make. I want every source-bit check to say by name which source it means. The behaviour must stay exactly the same: same bits, same counts, same labels, same path selection.

Today the adapter merges artist entries by copying bits 0 through 3 of `i.sources` into `j.sources` whenever j lacks a bit that i has. The album-art lookup walks the track list twice. The first pass picks the first track with bit 0 set and both path parts set. The second pass picks the first track with bit 2 set, and in that pass a jacket path containing "media_jackets" is decoded before the embedded picture is checked. Other classes test the same bits: the playlist and search label colouring, the sync, restore and Box counters, and LocalMusicSource's location choice. All of them use bare integers. The meaning lives only in comments, and those comments name the sources differently from one file to the next.

I want named index constants on TrackData: SOURCE_LOCAL for 0, SOURCE_NAS for 1, SOURCE_MEDIA for 2 and SOURCE_LOCAL_MEDIA for 3. Every get and set then reads by intent. An enum or an EnumSet would be tidier, but sources is already a bit set that is probably persisted or built elsewhere, so changing its type would spread much further. Named ints keep the values identical and make this a pure rename. I am leaving setLabelColor's own 0/1/2 arguments alone. They index label targets, not the sources field, even though the numbers match.

The constants must hold exactly the values they replace. Otherwise the merge loop, the LocalMusicSource branch order (NAS, then media-only, then local-only, then both, with later branches overriding earlier ones) and the three-way counts would all shift without any error. The rest of the project still needs a search for leftover numeric `sources.get` and `sources.set` calls. A test should pin each constant to its integer. It should also check that merging two artist entries ORs all four bits and that the album-art passes still choose the same track as before.